Two URL-building methods in BaseConnection each keep a lowercased copy of the whole URL but call it "prefix" in one and "lowerPrefix" in the other. The names are misleading and inconsistent. Both should get one accurate name so readers can see the two checks do the same thing.

Each method formats BASE_URL with the configured address from GlobalSettings and a suburl. The second method uses fixedSuburl. Each then lowercases the entire resulting URL and prepends HTTP_PREFIX when the lowercased string starts with neither HTTP_PREFIX nor HTTPS_PREFIX. The local holding that lowercased string is called "prefix" in the first method and "lowerPrefix" in the second. Neither name fits, because the variable holds the full URL, not a prefix. The differing names also hide that the two blocks are identical.

I'll rename both locals to lowerUrl and leave the condition and the prepend untouched, so behaviour stays exactly the same. The duplication suggests pulling the check into a shared helper, but I'm keeping this to a naming cleanup. Nothing outside these two methods needs changing. Existing tests should still show that a URL missing a scheme gets HTTP_PREFIX, and that one starting with either prefix in any case is left alone.